Several sheet screens import shared UI components under misleading aliases. SheetHeader is imported as showConfirmDialog, LabeledItem as showLabeledItem or PageDuplicatesDialog, and the notes sheet renames its own list and export composables too. Readers can't tell what a call renders. Imports and call sites should use the components' real names, with no change to behaviour.

In the notes sheet, the header is a call to `showConfirmDialog`, but it is really `app.ui.SheetHeader` imported under an alias. The annotation rows go through `AnnoListItems`, which is `AnnoListContent`. The markdown export goes through `ExportBookNotes`, which is `ExportMarkdownButtonContent`. Sibling sheets do the same thing. The sources slot uses `showConfirmDialog` and `showLabeledItem`. The image reader body uses `PageDuplicatesDialog` for every `LabeledItem` row, both the bookmark rows and the "Export as Markdown" row. None of these aliases matches what the component draws, so they mislead more than they help. My fix is to drop the `as` aliases and call each component by its declared name, rather than inventing better aliases.

`AnnoListContent` and `ExportMarkdownButtonContent` live in the `fun.harshit.studybooks.ui` package. The notes sheet is probably in that same package, so once the alias lines go it likely needs no import at all. I still need to check that. The header's arguments, the `filtered`/`doc`/`last` list arguments and the export's named arguments all stay exactly as they are. I should also search the rest of the project for leftover aliases of these components, since other files change too. Behaviour should be identical, so the main check is that the project compiles and existing UI or screenshot tests still pass.